The script task in the font request path has fallen out of step with the request code around it. It still overrides the old execute method with the old cancel token, and it still uses the old names for the client's failure-recording call and for the key filter and array helpers. Those no longer match the request interface, the client, or what the retrying fetch task now uses. It should build against the current API and keep its behaviour: the same keys tried, in the same order, on the same fallbacks.

Right now ScriptTask overrides execute(CancelToken). When a FontLoadException's request does not match the current key in atomicReference0, it calls markFailed and then retries that one key through runRequest with the plain executor. Otherwise it filters the keys with RefPredicate (mode 3) against the shared reference. When there is no recorded exception it narrows them further with IndexedPredicate(7). It builds the arrays with ArrayFactory and passes the result through selectKeys before dispatching with a FallbackHandler. RetryingFetchTask now implements RequestSender through call(CancellationSignal), calls recordKeyFailure on ApiClient2, and uses FailureMatcher, TypedFilter and StringArrayFactory. So the interface and helpers have probably moved, and ScriptTask no longer lines up with them.

The fix is a rename in place: call instead of execute, CancellationSignal for the token, recordKeyFailure for markFailed, and the new helper classes in the two stream pipelines. I could leave a bridging markFailed or an execute overload on the interface. I'd rather not keep two names for the same thing, and RetryingFetchTask has already moved over. The integer arguments (3, 7, 0, 1) stay as they are. I still need to check that FailureMatcher's mode 3, TypedFilter(7) and StringArrayFactory's indices 0 and 1 mean what the old classes meant for those values. A silent change in mode would reorder or drop keys.

A test should pin down three paths. On a mismatched key, the failure is recorded with the deadline v1 and exactly that key is resent with kind 2 and the task's own count. On the no-error path the TypedFilter narrowing applies. On the error path it is skipped. The cancellation signal should reach runRequest on every path.